Several names in the activity code are misleading and make the code hard to follow. Settings has a private helper named like Android's own `findViewById`. The shared back-press switch is called `value`, and there are also a misspelled `versoinURL` and a vague `resultp`. These should be renamed to say what they do. Behaviour must stay the same.

In Settings, a private `findViewById(View)` gathers the layout's widgets into fields. Its name reads like an overload of the framework method, so a call such as `findViewById(rootView)` looks like a lookup of one view, not a batch of assignments. I want a name that says it finds several views. The `int value` field lives in BaseActivity. Its onResume sets it to 1 and onBackPressed checks `value == 1` to show the AlertFragment. Settings and MyLibrary set it to 2 on resume, so "value" hides its real role as the back-press mode. I'll rename it `backMode` everywhere it is used.

This is a rename only, so the ordering of onResume calls and the numbers 1 and 2 stay exactly as they are. BaseActivity's onResume still runs first through super, and the subclass then overrides the result. I'm also cleaning up nearby names at the same time: `versionURL`, `row`, `alertDialog`, the inlined `abc` temporary, and `MODE_PRIVATE` in place of the literal 0. Every subclass that touches `value` has to change too, or the project won't compile. Probably any other subclass still needs a check. A test should confirm that back on Settings or MyLibrary skips the AlertFragment, while back on a plain BaseActivity screen shows it.